The article list binder uses a view helper whose class and methods have unclear one-letter names (com.a.a_2, b, a) and reads the holder's root view through a field named a. Nobody can tell what each call does. It should use the AndroidQuery helper's readable API and the holder's itemView, keeping behaviour unchanged.

Today bindViewHolder wraps the holder's root view (holder.a) in a com.a.a_2 helper. It looks up R.id.itemLayout, casts the result to ItemLayout and passes it to bindArticle. There, a second helper sets the article title on R.id.contentText, and root.setOnClickListener attaches a click listener that captures the article object rather than the position. The behaviour is fine. The trouble is that b, a and b() say nothing about lookup, text setting or view retrieval, so I can only guess what they do. I will switch to com.androidquery.AQuery and its id, text and getView calls, and read holder.itemView. I am not wrapping the helper in my own adapter, because that would only add another layer to read through.

The ItemLayout cast still depends on the row layout declaring that type, and the listener still captures the article itself. The sibling binders (ArticleBinder, NewsBinder, ArticlePostBinder, MainHeaderBinder) need the same move, including clicked, visibility, image and getContext. Other users of the old helper probably need a look too. A test should check that the title lands in contentText and that a click opens the right article after the row is recycled.